Reading a custom panel back fails with a NullPointerException when its test list or package list column is NULL in the database. A panel that has only packages, or only tests, is a legitimate setup, so loading it should just produce an empty list for the missing side. Today, one such row breaks loading for the whole customer's panels and for the parsing that builds a panel from those list strings.

When CustomPanelFunctions loads panels, it takes res.getString("package_list") and res.getString("test_list") and calls replaceAll on them to strip the brackets. That call throws when the column is NULL. The code after it already handles an empty string: "[]" becomes empty and is skipped, and the test loop only runs when testListStr is not empty. So if NULL is simply treated as empty, everything downstream behaves correctly. Guava is already on the classpath through ImmutableList and Ints, so Strings.nullToEmpty is a natural fit and keeps the expression short. It is better than adding a separate null check before each replaceAll.

The second spot is the method that cuts the outer brackets off testListString and packageListString with substring and then removes whitespace. There a null would fail the same way. Since substring(1, length-1) on an empty string would also throw, nullToEmpty alone is not enough here. I map null straight to "" with a ternary instead. I leave specialTestListString alone for now; it probably needs a look of its own. A test should seed a panel whose test_list is NULL with a valid package_list, load the customer's panels, and check that this panel comes back with an empty test list and its packages intact, next to a normal panel.